The snowflake particle still takes its settings in an older parameter type, while the snowfall code now describes particle settings with the `Params` data class. Snowflakes should accept and read that one settings type, so they can be built from the same configuration as the rest of the snowfall code.

Right now `Snowflake` declares its `config` field, its constructor argument and the local copy in `respawn` as `ParticleParams`. From Java it reads the settings as plain fields, such as `parentHeight`, `sizeMinInPx` and `sizeMaxInPx`. The Kotlin `Params` class holds the same settings, but its properties are ordinary `val`s, which Java sees only through getters. Changing the type alone would therefore break every direct field read. I could rewrite the Java to call `getParentHeight()` and the other getters. I prefer to mark each `Params` property `@JvmField` instead. Java then sees real fields, and `Snowflake` keeps its current read style, so only the type names change.

The `paint` and `randomizer` lazies build their values with `LazyInitializer(18)` and `LazyInitializer(19)`. So I am adding that initializer class, keyed by an integer kind. Kind 17 gives a `java.util.Random`. Kind 18 gives a white, anti-aliased fill `Paint`. Any other kind, 19 included, gives a `SnowflakeRandom`.

A test should do three things. It should build a `Snowflake` from a `Params` and call `respawn`, both with null and with an explicit fall speed. It should check that `paint` resolves to a white fill with anti-aliasing on. It should check that `randomizer` resolves to a `SnowflakeRandom`.